Across the list screens, click handlers pull a row out of the adapter and cast it to its bean type each time, for example to ActivityVerifyBean in the play-verify list before dialing, approving or refusing. Now that the adapters declare the element type they hold, these casts are noise. They hide the type a row really has and would mask a mismatch until it fails at runtime. I want the handlers to read rows through the adapter's declared type, with no explicit casts, and with behavior unchanged.

In the verify list, the item child click handler reads mAdapter.getData().get(i) four times. It reads it once for the phone number when CALL_PHONE is already granted and once more after the permission dialog's grant. It also reads it for the id that agreeOrRefuse gets with 1 for agree and 2 for refuse. The success callback reads it again by position to call setStatus(cate) and then notifyDataSetChanged. Every one of these reads casts to ActivityVerifyBean. That is only needed while the adapter's getData() returns a raw or Object-typed list.

The adapters are probably now declared with their element type, so getData() returns List<ActivityVerifyBean> here. The same goes for MallBean, User, TopicEntity, CommentEntity, TaskBean, OfficialEntity and ActivityBean in the other screens. That makes the casts redundant, so I am dropping them rather than adding a local helper that does the cast. A helper would keep the unchecked assumption in place. Going through the declared type lets the compiler confirm it. I still need to check that mAdapter's field type in this fragment carries the generic parameter. If it is held as a raw BaseQuickAdapter, these calls would not compile without the cast, and the field declaration would need to change with it.

Runtime behavior should not change. The position still indexes the adapter's current data. That matters for the post-permission call and the async onSuccess, since both re-read by index after a delay and are exposed to the list changing in between just as before. A test should confirm that tapping call, agree and refuse still uses the mobile number and id of the tapped row. It should also confirm that a successful agree or refuse updates that row's status and refreshes the list.